The CSV output quotes a value only when it contains a comma or a double quote. A value with an embedded line break goes out unquoted, so any CSV reader splits one record into two. Values containing carriage returns or line feeds should be quoted so records stay intact.

In CSVQueryResourceGenerator, needsEscaping decides whether a field gets wrapped in quotes. It matches text against a pattern that only looks for a comma or a double quote. A newline inside a field therefore never triggers quoting, and the record's structure breaks for any consumer. The cause is just that character class, so I add \r and \n to it. The (?s) flag already lets the dot cross line breaks, so the rest of the pattern still holds. I am not changing how fields are quoted, only when, which keeps comma and quote handling as it is. A lone \r and a \r\n pair both fall under the same rule.

For a test, I post to the greeting endpoint with the name "Ann\nLee". The response body should be the whole value wrapped in double quotes with the newline kept literally inside, followed by the record's terminating newline. That pins down both that quoting happens and that the embedded break is kept as it is rather than stripped.